In the rising and festive petal effects, some particles have not finished their travel when the animation reaches its end. Instead of leaving the screen they stop partway and then disappear, which looks like a glitch. Every particle should complete its full path, off the top for rising items and down through the screen for petals, by the end of the animation, however slow its speed value is.

Both `rising` and the petal loop in `festive` compute per-particle progress as pr = (p − delay) / (1 − delay) × speed, clamped to 0..1. A particle is drawn only while pr is strictly between 0 and 1. With a speed below 1, pr at p = 1 is just speed, so the particle never reaches pr = 1. It is still on screen, mid-flight, when the animation ends. The speed values probably come from randomized particle generation that can produce values under 1, though that still needs a look. I don't want to change generation, because other effects may rely on the same speed field.

The narrowest fix is to use max(speed, 1) in these two progress formulas. Speeds of 1 or more behave exactly as before, with those above 1 finishing early and then being skipped. Anything slower is raised to 1, so pr reaches 1 exactly at p = 1. Delay handling stays as it is. The comment in `rising` needs the new formula, and its worked example (delay 0.2, speed 1, p = 0.6 gives 0.5) still holds. A test should pin that a particle with speed 0.5 and delay 0 gives pr = 1 at p = 1 and is not drawn. It should also check pr = 0.5 at p = 0.5, and that speed 2 is unchanged.